The graduation overview screen can only be opened by code that holds a direct reference to its class, unlike screens that other modules reach through the shared router. It should be reachable by a route path as well. Its loading-state calls also use one-letter method names whose meaning is unclear, which makes the retry, empty, content and error states hard to read and maintain. It should show the same states, but in readable code.

LearnGraduationIndexActivity has no route annotation, so navigating to it means depending on its class directly. I'll annotate it with @Route using a path constant from RouterHub in the common SDK, RouterHub.LearnGraduation. That constant probably has to exist in RouterHub alongside the ones for the textbook, address and study-notice screens, which get the same treatment at the same time. Putting the path in the shared hub rather than a string literal keeps callers and the annotation in step. Any caller that currently opens the screen by class still needs a look.

The LoadingLayout calls are the other half. Today mLoadingLayout.a(listener) registers the retry handler, a() inside it returns to the loading state before requestData(), d() follows a non-empty result, b() handles the empty branch, and c() runs first in showError. From that usage I take them to mean setRetryListener, showLoading, showContent, showEmpty and showError, and I'll switch to those names, which the ezy LoadingLayout probably provides. This is a rename, not a behaviour change. showError still updates the layout first and only toasts when errorMsg is non-empty. The empty-versus-content branch and the placeholder "测试" list stay as they are. A test should check that the route path resolves to this activity, that retry shows loading and then requests again, that empty data shows the empty state and data shows content, and that an empty error message produces no toast.